The in-meeting inner browser view no longer compiles against the current SDK and AndroidX APIs. The project-local `isVisible` view helper and the `setLoadTag` call it relies on are out of step with what the rest of the codebase now uses. The view needs to build again without changing how it behaves.

Today `InMeetingInnerBrowserView` imports `isVisible` from the SDK's own view utilities. In `onViewModelAttached` it calls `setLoadTag("main")` after `super`. Other files are being moved onto renamed APIs at the same time: `ActionSheetFactory` becomes `ActionSheetManager`, `dp2px` becomes `dpToPx`, and `isShowing` is now called as a function. So this view has to follow the same renames. I'll import `androidx.core.view.isVisible` in place of the SDK helper. I'll also call `handleSetLoadTag("main")`, which is probably the base class's name for that entry point now. I should confirm in `BaseBrowserView` that it takes a String and still tags the "main" load.

The AndroidX `isVisible` treats only VISIBLE as true. I still need to check that the SDK helper didn't differ, for example by also looking at alpha or window attachment, because any such difference would quietly change how the reload button and status pages toggle. I'll also give the companion object an empty body; that is cosmetic. A test should attach a view model and assert the load tag comes out as "main". It should also check that the status pages show and hide as before.